The mini Neo boss's rings, drones and pellets should appear with the correct layering and visual treatment that every other sprite gets. Today the boss's draw step handles these child objects differently from how the base sprite class is drawn. They should go through the same drawing path the boss itself uses.

In MiniNeoBoss.draw, the boss loops over rings, drones and pellets and calls render(r, c, p) on each. It calls super.draw(r, c, p) for itself. So the children take a different entry point than the parent, even though the boss's own draw override posts work to the projectile layer for its red and yellow rims. If render is a lower-level or separate path, the children probably skip whatever draw adds, such as queueing through the DrawQueue or overrides in subclasses. That would make them look wrong or layer wrong next to the boss.

My fix is to call draw on each Sprite2 and ProjectileTrail child, the same way the boss uses super.draw. I am not changing render for everyone, because other callers may rely on it. I still need to check that ProjectileTrail has a draw with this signature. I also need to check whether render in Sprite2 already calls draw, so nothing ends up drawn twice. A test should confirm that each ring, drone and pellet is drawn exactly once per frame, in the same loop order as now: rings before the boss, then drones, then pellets.